The bottom dialog sizes itself to the full screen width through a helper with an unclear name, `f.a(context)`. Other screens use several different third-party screen-width helpers. I want one clearly named in-app way to get the screen width, so the dialog and the grid adapters size themselves consistently and readably.

`BottomInDialog` pins its window to the bottom with `WRAP_CONTENT` height and sets the width from `f.a(context)` in `d.a.b.f`. Nothing in the name says what it returns. A comment in `VideoSelectAdapter` treats the same call as the screen width, with 1080 as its example, so that is probably what it gives. The adapters reach the same value through `DisplayUtil`, `device.screen.util.ScreenUtils` and `base.lib.utils.ScreenUtils`. That is four sources for one number.

I will add a small object in `com.drabetro.cloud.utils` that reads `resources.displayMetrics.widthPixels`. The dialog and the adapters will use it, and I will mark it `@JvmStatic` so Java callers can use it as well. `CountyAdapter` still needs `DisplayUtil.dp2px`, so only its width call moves, and its dp arguments become floats. Any remaining users of the old imports still need a look. A test should check that the dialog's attributes width equals `displayMetrics.widthPixels` and that gravity stays `BOTTOM`.